When a list reload fails, for example a pull-to-refresh with no network, the supplier's order-confirmation lists should not go on showing the rows from the last good load as if they were current. They should show no stale rows, so the supplier does not act on listings that may have changed.

ConfirmOrdersTest's first test already opens OrderAffirmActivity, checks the pager, and opens a listing's admin info with the expected recordId. It never checks what a list shows after a reload that fails. Other screens are being covered the same way: the message centre, my quotes, and the company list. So this list should get the same check and not stay a gap. I suspect the page's failure path probably leaves the old adapter data in place, but I still need to look at what it actually does on error.

The test itself is short. I take the first row's text from page 1 with firstRow. Then I pull that page down inside whileServerDown, so the requests fail, and assert that the text is gone. whileServerDown throws Exception, so the test method has to declare throws Exception. I also need to import assertFalse. The server restarts fresh afterwards, which keeps other tests unaffected. I use pullDown rather than calling refresh code directly, because it drives the SmartRefreshLayout the way a finger does.